The sign-in screen crashes when the landing-screen branding has a malformed or empty primary button color or button text color. A bad branding value should not take down the screen. Instead, the sign-in buttons should simply keep their default colors.

Right now SignInFragment passes state.branding.screens.landingScreen.buttonPrimaryColor and buttonTextPrimaryColor straight into Color.parseColor. The existing comment says these must be valid strings like "#RRGGBB", but nothing enforces that. Color.parseColor throws on a malformed or empty string, and that exception escapes the render block and crashes the fragment. Branding probably comes from configuration outside the app's control, so the app has to tolerate a bad value.

I'll wrap each parse and catch RuntimeException, so both the IllegalArgumentException and any other parse failure are covered. On failure I'll return@with to leave the enclosing block. That skips the tint styling for btnSignInEmail and the buttons after it. It is all-or-nothing on purpose: if either color is bad, neither is applied, so the buttons never end up half-styled. I'll update the comment to describe this. A test should feed an empty string and a garbage string for each color, then check that the screen renders with the default button tints and that valid colors still apply.